The error screens build their message text with a highlighted portion, but the shared text helpers offer no entry point under the name those screens call. The screens also need to call it from outside a Context receiver. Make that call available without duplicating the span-formatting logic.

Today this file has Context.formatWithSpans. It takes a text resource and a part resource, works out where that part sits inside the text, and hands the spannable plus the start and end positions to a modification lambda. It also has formatWithPart. The error screens, which probably live in the other files changing alongside this one, call createTextWithColoredPart instead, and they expect the lambda to run with the Spannable as its receiver. I don't want a second copy of the lookup logic, so I'll add a thin Context extension that forwards straight to formatWithSpans.

I'll also add a top-level overload that takes the context as an explicit parameter. It probably needs @JvmName, because both functions would otherwise compile to the same JVM signature. A test should check that both forms give the same result as formatWithSpans, with the same index range, for a colored part inside the text. The case where the part isn't found keeps whatever formatWithSpans already does, and that behavior still needs a look.